Looking up a device property by its code sometimes returns the wrong entry. The C actuator property has the same key as the R/RH actuator, so the two are indistinguishable. Separately, looking up a device state by code returns a property rather than a state. Each property and each state should resolve uniquely from its own code.

In `DevicePropertiesEnum`, `ACTUATOR_C` (id 34) is declared with the string "r_rh", which is the same string `ACTUATOR_R_RH` (id 33) uses. This looks like a copy-paste slip from the line above. Any lookup or serialisation keyed on that string cannot tell the two apart. If that string is what `getCode()` returns, `getByCode` keeps the last match, so it would hand back `ACTUATOR_C` for the R/RH actuator. I am giving `ACTUATOR_C` the key "c", following its name and the short keys like "rc" nearby. Anything that already stores or sends "r_rh" meaning the C actuator probably needs a look.

`DeviceStateEnum.getByCode` has a related problem. It iterates `DevicePropertiesEnum` and matches on `getId()`, so it never returns a state. I am changing it to loop over its own values and compare `getCode()`.

A test should loop over every property and every state and check that `getByCode(x.getCode())` returns x itself. That catches duplicate codes and lookups against the wrong enum.